In the local contact selection screen, the alphabet quick bar can go stale after the contact list reloads or refreshes. Tapping a letter may then land on the wrong contact. The bar's index and hint should follow the list's current contents after every reload.

After the handler swaps contacts into the adapter and calls notifyDataSetChanged, it calls onTabSelectRefresh(fastPosition) on LocalContactSelectActivity. It does this both in the refresh branch and in the reload branch. The activity already has setupAlphaBar. That method sets the hint view, binds the list view and rebuilds alphaIndexMap from the current contacts through buildAlphaIndex. That rebuild is what has to run after the data changes, and onTabSelectRefresh probably does not redo the index.

So I will have both branches call setupAlphaBar with fastPosition. The field's name is unclear, but it is what gets passed in as the hint view. setupAlphaBar is private, so I will make it package-private in LocalContactSelectActivity, and do the same in LocalContactActivity so LocalContactHandler can get the same fix. I will keep the null check on the adapter as it is. A test should reload the contacts with a different set, then check that each letter on the bar maps to the right row.